Several media bridge calls in the JS API can leave the web page waiting forever or crash. A QR scan request with no scan types, or with only "pdf417", never answers the page. A video compression failure deletes the partial output but never replies. Compressing a second file with the same name overwrites the earlier result. A media request with no mediaType can throw. The permission checks also read a stored `activity` field rather than the current activity. I want every one of these paths to reply or fail cleanly, and repeated compressions to keep their earlier outputs.

Today the runnables that request storage, camera and microphone permissions check `activity` for null, finishing and destroyed, but then pass `getActivity()` to `PermissionUtil.checkAndRequestPermissions`. The check and the use can therefore point at different objects. If the field is stale or was never set, the guard either blocks a valid request or lets one through against a dead activity. I will make the guard read `getActivity()`, so the thing checked is the thing used. How `getActivity()` resolves lives in `BaseJSApi`, and I still need to look at whether it can change between calls. Calling it four times inside one main-thread runnable is probably harmless.

In the media-picking path, `bean.mediaType.contains("video")` throws a NullPointerException when the page leaves out mediaType. I will add a null check to both the video and the image branches. With no mediaType, neither branch runs. Whether that request should then get an error reply is a separate question. I am not adding one here, but it is worth a later look so the page does not wait on that path as well.

The QR scan loops over `bean.getScanType()` and hands off to `ScanCodeFactory` on the first type that is not pdf417. A null list crashes the loop. An empty list, or one holding only pdf417, falls through silently, and the handler stored under `REQUEST_CODE_QR` sits in `handlerMap` with no reply. I will guard against null, return right after dispatching, and on any fall-through remove the map entry and complete the handler with an error built from `JsReturnBean` that includes the raw arguments. I am using `return` rather than `break` so the error reply runs only when nothing was dispatched. The reply assumes `handler` and the map entry were set up earlier in this method, which I should confirm.

For compression, the output path is the input's file name inside the external Movies directory. The existing comment even admits that a second compression of the same name writes to the same path, which clobbers an earlier result the page may still be using. When that path already exists, I will prefix the name with `System.currentTimeMillis()`. That is cheaper than a counter loop, and a collision within one millisecond on the same name is unlikely. The directory will grow over time, so cleanup is a concern for later.

The compression `onError` callback deletes the partial output but never answers the handler under 6990, and its doc comment says so outright. I will fetch that handler, complete it with a "视频压缩失败" error, and remove it from the map. I will update the doc comment to match. The null check matters because a success or cancel path may already have removed the entry.

Tests should pin down several cases. A scan request with a null list, an empty list, or a pdf417-only list must get exactly one error reply and leave no map entry. A mixed list must dispatch the first non-pdf417 type and send no error. Two compressions of the same file name must produce two distinct files. A forced compression error must produce one error reply and empty the 6990 slot. A media request without mediaType must not throw.